Date keys built from feed timestamps are not zero-padded. For example, "Mon, 05 Mar 2012 14:07:09 +0000" becomes "2012205140709". The month and day need padding, so keys have a fixed width and sort and compare the same way as keys built elsewhere in the app.

Right now the parser builds dateKey by joining the year text, the int month, the day text from array[1], and the three time parts. The month goes in as a bare int, so single-digit months add one character and two-digit months add two. That makes keys vary in length and order badly as strings. The day has the same risk when its text is one character. The comment describes the current month-as-int format, so the comment has to change along with the code.

I want this key to match what ParentActivity.formatDateKey builds. I pad month and day inline to two digits with a check for month<10 and for array[1].length()<2. That way the key lines up with the other path. I probably still need to check that formatDateKey uses the same month base as the `month` value computed here. Otherwise the two keys will disagree even with padding. The time parts are left as they are, so a test should cover a single-digit month, a single-digit day, and a two-digit month, and should check the fixed 14-character result.